Parts of the UI module, including the cart item view holder, reach their views, colours, dimensions and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. The holder does not always mirror `R`'s naming; elsewhere, one layout reference sits under a `Layout2` group. This makes references harder to follow and check. We want these classes to reference resources directly through `R`. The views must look and behave exactly as they do now, with the same text colours, padding, read-more text and tag backgrounds. The aim is to make resource usage clearer and easier to check.

Right now `CartItemViewHolder` resolves everything through `ResourceIds`. In `initViews` it finds the title, description, price, sub text, customization, veg/non-veg icon, stepper, sub description, old price, treats bottom text, tag container, bogo tag, out-of-stock tag and total price views. It also sets the price colour from `ResourceIds.color.z_price_color`. The `nitroSidePadding` getter reads `ResourceIds.dimen.nitro_side_padding`. `bind` uses `ResourceIds.string.small_read_more` and `ResourceIds.string.triple_dotted` for the truncated description, `ResourceIds.color.customization_available` for the customization text, and `ResourceIds.color.z_color_blue` for the bogo tag's rounded background. None of this logic is wrong. The trouble is that every lookup goes through an extra layer whose relationship to `R` is unclear. In `ZDashedButton`, for example, the layout is reached through `ResourceIds.Layout2`, which has no counterpart name in `R`.

I want to point each reference at `com.zomato.ui.android.R` using the same resource type and name. For this file, that means swapping the import and replacing `ResourceIds.id`, `.dimen`, `.color` and `.string` with their `R` equivalents. I prefer this to keeping `ResourceIds` and tidying its naming. `R` is generated from the actual resources, so the compiler checks that every name exists. A hand-maintained or otherwise separate holder can drift. Adding aliases would keep two ways of referring to the same thing, which is what I'm trying to get rid of.

The main risk is that a name under `ResourceIds` doesn't exist under the same type in this module's `R`. Anything the holder renamed or regrouped is a candidate, and `Layout2.zuk_dashed_layout` has to become `R.layout.zuk_dashed_layout`. Some resources, such as `nitro_side_padding` or the `sushi_red_*` colours, may be defined in a dependency module. Whether they are visible through this module's `R` probably depends on how R classes are generated for the build, so that still needs a look. Styleable arrays and their index constants, such as `ZShareButton_zsharebutton_type`, also need to map one-to-one.

Behaviour should stay the same because the call sites don't change, only the class the ids come from. Several places resolve colours early. `ZShareButton.textColor` and `InterstitialRatingBlock.resolvedColor` are field initializers, and `RATING_COLORS` is a static array. As long as the ids resolve to the same resources, the timing and results are unchanged. The existing comments describe ordering details, such as `rippleColor` needing to be set before `applyColors`. I'm leaving those alone, since this work doesn't touch the logic they describe.

Beyond this view holder, the same switch applies to `ZDashedButton`, `ZShareButton`, `InterstitialRatingBlock` and the other classes in the module that import `ResourceIds`. I'll search for any remaining references. Once none are left, it's worth checking whether the holder itself is still used anywhere before deciding what to do with it.

A clean compile is the first gate, since every `R` reference is checked then. Beyond that, a test should inflate the cart item layout and bind an item. It should check that each `findViewById` result is non-null, that the price text colour equals `z_price_color`, that the customization colour equals `customization_available` when shown, and that a long description ends with the `triple_dotted` and `small_read_more` strings. Separate tests should confirm that `ZDashedButton` still inflates `zuk_dashed_layout` and reads its three text attributes. They should also check that `ZShareButton` still maps a `zsharebutton_type` of 0 to `FACEBOOK`.